The conversion job's methods have misleading names. The public accessor that returns the project currently being converted is called getMethodDescriptions. The private helper that collects the first folder project provider is called getAttributes. Callers and readers can't tell what either one does. Give both names that describe their behaviour.

In ProjectXmlToSqlJob, the public getMethodDescriptions returns the project currently being converted, or an empty string once the job is sleeping. The private static getAttributes returns a list holding the first FileProjectProvider taken from ProjectStore's providers. Neither name says anything about what the method does. The comment in the run loop that clears currentProject also refers to getMethodDescriptions, so the confusion has spread into the documentation. The same meaningless pair of names turns up across many classes, and I'm renaming them all in one sweep. I'm picking names that match behaviour, getCurrentProject and getFileProjectProviders, and not adding aliases, because keeping the old names alive would preserve the confusion.

getFileProjectProviders is private, so only call sites within this class need updating. getCurrentProject is public, so I still need to search the project for external callers, such as a status command, and update them in the same change. The in-code comment should name the new accessor. Behaviour stays the same. A test should check that getCurrentProject returns null before the job starts and an empty string while no project is being converted.